The big-image screen configures its toolbar through unreadable one-letter calls, a(...) and c().c(true). Other activities make the same calls. The screen should set up its toolbar as the action bar and show the up/back arrow through the support library's readable, named API. That keeps it understandable and consistent with the rest of the app.

BigImageActivity installs its toolbar in onCreate with a((Toolbar) findViewById(R.id.toolbar)). In onPostCreate it calls c().c(true), then wires the toolbar's navigation click to CloseClickListener. The names don't say anything. From context they probably mean setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is what the other activities I'm touching use. Switching to those names makes the intent obvious, and the behavior should stay the same: the toolbar becomes the action bar, the up arrow shows, and the navigation listener still closes the screen.

One edge case is null. NewPlaylistActivity and ExternalTaskActivity guard against a null action bar, but this screen calls its toolbar setter in onCreate just before, so I keep the direct call like RegisterActivity does. The same call-site change is needed in the other activities. A quick check should show the up arrow appears and tapping it still closes the image screen.